The comments in WorkshopTabComposables refer to things by names that appear nowhere in the code: so2.b, i93.m, i93.j, i93.l, composer.D, composer.B(), h75, tl2, ef9 and omb.a. A reader cannot tell what these mean without guessing, so the notes about key pairing, trace pairing, the skip guard and return values are hard to act on. Every comment should name the same identifiers the code calls, so each note can be checked against the line beside it. Behaviour must not change. The file header should also wrap cleanly at a consistent width.

The class holds seventeen prebuilt fragments. Each is a private static field made with ComposableLambdaKt.composableLambdaInstance from an int key, plus a getter. The Content methods share one shape. A guard, composer.shouldExecute((changed & 17) != 16, changed & 1) in the Function3 methods, decides whether to run the body. Inside it, traceEventStart and traceEventEnd each sit under their own ComposerKt.isTraceInProgress() test. When the guard fails, the else branch calls composer.skipToGroupEnd(). Both paths return Unit.INSTANCE. The code is clear. The comments describing it are not.

The problem is that the comments use names that match nothing in the file. The note on the key says "so2.b" and "i93.m". The code calls composableLambdaInstance and traceEventStart. The guard comment says "composer.D" and "composer.B()" where the code reads shouldExecute and skipToGroupEnd. The trace comment names "i93.j", "i93.m" and "i93.l", which stand for isTraceInProgress, traceEventStart and traceEventEnd. The field notes say "h75" for the Function2 fields and "tl2"/"ef9" for ColumnScope/RowScope. The return note says "omb.a" for Unit.INSTANCE. It is unclear where these labels came from. Whatever their source, a maintainer reading the file cannot link them to the calls beside them.

I will rewrite each of these comments with the real identifiers and keep the facts they state. The key note still says that a field's key and its Content method's traceEventStart key must change together. For iconSpacerTextContent the trace key is -197180283. The worked example of the guard stays as it is: 16 & 17 = 16 gives false, while 17 and 0 give true. I could delete the comments instead, since the code now speaks for itself. But they carry real warnings. One says the two trace checks must both stay if the body moves. Another says a null changed throws NullPointerException. The ColumnScope field is the only one of its kind. Those warnings are worth keeping.

The header paragraph gets rewrapped, and the note above the Function2 getters gets a small wording tidy. Neither changes meaning. The header's content stays the same: Function3 fields take scope, composer and mask, Function2 fields take composer and mask, and no method reads its scope.

There is one edge to check. The "Function2 fields" comment says their Content methods test changed & 3 instead of changed & 17. I keep that as stated, but the sectionSubtitleText method body should still be checked to confirm it. It is also worth searching the rest of the file for any leftover short-form name in a comment I have not touched. Other files in the project probably carry the same kind of labels, such as the canvas renderer's guard and remember comments and the enum entry notes. Those would be fixed in the same way.

Nothing executable changes, so behaviour tests should pass unchanged. The useful check is that the compiled output is identical. A text search for the old labels (i93., so2., composer.D, composer.B(, omb.a, h75, tl2, ef9) should then find no matches in comments. That pins down that every reference now names a real symbol.